The tab screens in the recruit flexible activity and several similar activities build their ViewPager adapters from an unclear base class, `b.o.d.o`. Readers cannot tell which adapter they are using. These screens should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

RecruitFlexibleActivity fills a list of two fragments, FlexibleFragment and RecruitFragment. It then passes an anonymous subclass of `o` to viewPager.setAdapter, and `o` comes from the import `b.o.d.o`. That name says nothing about what the class is. The overrides, getCount returning fragments.size() and presumably getItem, match the FragmentPagerAdapter contract. So I will import androidx.fragment.app.FragmentPagerAdapter and extend it with the same getSupportFragmentManager() argument. The overrides stay as they are. Renaming through an alias would not help, because the point is that readers should see the real library type.

The same pattern appears in CombatActivity, MyTaskActivity, EdgTaskActivity, HbDetailedActivity, TrainCampNewActivity and the other RecruitFlexibleActivity, so they should all change together. Some of those files also use similarly unclear names for RxPermissions and EventBus, which I will replace with the real APIs. A test should check that each pager still shows the same number of tabs, in the same order as its titles, with the same fragment instances.